The matches sort in the wrong direction. The home list and the upcoming sections should run earliest first, and finished matches on the team and player profiles should run latest first. Today these orders come out reversed, which makes the day's schedule confusing to read.

Right now compareDates in AppUtils parses both "yyyy-MM-dd HH:mm:ss" strings and returns first compared to second. It is negative when the first is earlier, which is the usual comparator convention. MatchTimeComparator2 probably passes the second match as the first argument for its plain order, so the plain order comes out latest first, and its inverse order, used for finished matches on the profiles, comes out earliest first. Both are backwards from what the screens need.

I could reorder the arguments inside MatchTimeComparator2. That comparator's call sites still need a look, though, and flipping compareDates itself fixes every caller that relies on the same convention in one place. Other callers of compareDates also need checking, because the sign now means the opposite. Equal times still return 0, and a ParseException still propagates. I'll update the doc comment so it states the new sign convention and why. A test should check that after sorting "By time" the home list is earliest first, and that finished matches on a profile are latest first.